The configuration types behind two loading-screen element kinds have misleading names. The config for the TARGET_TRACKER element holds nothing about tracking. It is just an archive id, a horizontal and vertical anchor, and an x/y offset for one sprite. The SCENE_LOADER config holds the same fields plus a text mode and colour for a text element. Anyone reading the handler factory or the decoders has to reverse-engineer what these settings are for. I want both configs named and documented for what they actually describe, with the element handlers behaving exactly as before.

The handler factory has four near-identical dispatch methods. Each compares the incoming ElementType against a chain of known types and builds the matching handler, casting the generic config to the concrete class that handler expects. One of them wraps the chain in a try that catches RuntimeException. In all four, TARGET_TRACKER builds a TargetTracker from the primary queue and a config cast to TargetTrackerConfig. SCENE_LOADER, the last branch of the ternary, builds a SceneLoader2 from both queues and a config cast to SceneLoaderConfig. Any other type falls through to null.

The problem is naming, not behaviour. The data these two configs carry is plain loading-screen layout. The sprite case has an archive id, a Region for horizontal anchoring, an Alignment for vertical anchoring, and two offsets. The text case has the same fields plus a text mode and a colour. I am replacing them with LoadingSpriteConfig and LoadingTextConfig, which say what the element is rather than echo a handler name whose meaning is unclear. Each class gets a doc comment recording the scale factors readers apply to its int fields. That saves the next reader from rediscovering them, and the stored values and multipliers stay unchanged. Each class's getType keeps returning TARGET_TRACKER and SCENE_LOADER respectively, so the factory's type-to-cast pairing still holds.

The code suggests two other routes. I could also rename the handler classes and the ElementType constants, or I could fold the four duplicated dispatch methods into one. I am doing neither here. Renaming the enum constants would touch every place that switches on element type. Merging the methods would change control flow, since one of them has its own RuntimeException handling. Keeping this to a type rename lets the factory change be a mechanical substitution of the cast target in all four methods, which is easy to check.

The edge cases are the same as before. If a config whose getType disagrees with the requested type reaches one of these branches, the cast throws ClassCastException. Only the method with the catch absorbs that; the others propagate it. An unlisted type still returns null from the final ternary. I need to make sure the substitution lands in all four methods. A missed one would be a compile error if the old class is gone, but a silent inconsistency if it lingers.

Other code has to move with this. The TargetTracker and SceneLoader2 constructors must take the new types. Whatever decodes these elements from the archive probably needs to instantiate the new classes. Any field reads of the old classes elsewhere need updating. The old TargetTrackerConfig and SceneLoaderConfig probably get deleted, but I still need to search for remaining references before removing them. The scaled field access patterns in readers must keep using the same multipliers per field, or the decoded positions and colours will be wrong.

A test should pin down that each factory method returns a TargetTracker when given a LoadingSpriteConfig with TARGET_TRACKER, and a SceneLoader2 when given a LoadingTextConfig with SCENE_LOADER. It should also check that getType on each new config reports those constants. A decode round trip should show archiveId, both anchors, the offsets, and for text the mode and colour, coming out identical to what the old classes produced for the same input.